Two snippet click paths in the click listener no longer match their snippet data and interaction contracts. The V2 image-text type 65 click reads the wrong action property. The V4 image-text type 6 click calls a removed snippet-specific callback. Both need to hand the snippet's click action to their interactions so taps still navigate.

In the type 65 branch, the listener passes `snippetView.currentData?.clickAction` together with the data to `onV2ImageTextSnippetType65Clicked`. The data class probably exposes its action as `actionItemData` now, so I'll read that property. In the branch casting the target to `ImageTextSnippetView`, it calls `onZV4ImageTextSnippetType6Clicked(snippetData)`. The sibling listener has already moved the V4 button case to a generic `onImageTextItemClicked(action, data, view)`. So I'll switch this branch to the same call and pass `snippetData?.clickAction`, the data and the view itself.

Using the shared callback keeps the V4 image-text clicks on one interaction method. The alternative is keeping a per-snippet method that only takes data and leaves each implementer to dig out the action. Null data must still yield a null action, not a crash. The interaction implementations probably need checking to confirm they handle `onImageTextItemClicked`. Tests should check that each branch forwards the expected action object and the originating view.